The MTB configuration dialogs name their TraceConfigurer constructor parameter `i_tc`. That cryptic prefix-and-abbreviation style clashes with readable Java naming and makes the constructors harder to follow. The parameter should get a clear, descriptive name, and the dialogs should behave exactly as they do now.

In MtbCtsConfigDialog, the constructor takes a TraceConfigurer named `i_tc`. It passes it to the ConfigDialog super constructor and then calls `i_tc.getFeatures().getMtbCoreSightComponent()` to get `mtb`, which it refreshes. MtbConfigDialog has the same parameter and uses it in its instanceof check against MtbTraceConfigurer and in its lookups of `mtb` and `mtbDwt`. I am renaming the parameter to `config` in both classes so the two dialogs stay consistent. This is a purely local rename. Parameter names are not part of the Java call signature, so callers don't change.

One point needs a check. I should confirm that neither class already has a field called `config`, and that ConfigDialog has no accessible field by that name, that the constructor body relies on. If one exists, the new parameter would shadow it and quietly change what those lines refer to. No new tests are needed beyond confirming that the dialogs still build and open as before.